The section list screen's network and database failure flags stay set once a request fails. After a failed load, a retry or refresh can show the error empty view after only one source fails. Each new request should start clean, so the error view appears only when both sources fail for that request.

Right now netFailed and dbFailed are latched by the failure handler and nothing ever clears them. The doc comment says the error empty view needs both flags set and no response held. So after one load where both the network and the database failed, any later load that gets a single failure meets that condition straight away. A pull-to-refresh or retry can then show the error state too early. The fix is to clear both flags at the top of loadSpecialList, before the request goes out, so they describe only the current request. I also need to update the field comment to say the flags latch until the next section request.

I could clear the flags on success instead. But a load that is still in flight or that fails again would leave stale state behind, so resetting at request start is simpler. The same latch pattern exists in many other screens, and they need the same reset at their request entry points. Some of those build the request inside an async asset callback, so the reset has to happen before the request goes out.

A test should fail both sources once, call loadSpecialList again, fail only the network, and assert that the error empty view is not shown.